The home search list screen has to get its shared communicator view model the way the rest of the app's migrated screens do. Today the fragment uses the stock activity provider, which probably cannot build that view model correctly. The list screen must keep loading and stay in sync with the other fragments in the activity.

When the fragment attaches, HomeSearchListFragment fetches three activity-scoped view models through a plain ViewModelProvider on context.toFragmentActivity(). The comment says they are shared with the activity's other fragments and outlive a recreated fragment. CommunicatorViewModel is part of the move to androidx lifecycle and the newer manager interfaces, which also touches RealEstateMapViewModel. It probably now relies on the project's own creation path, through ZillowViewModelProviders, rather than the default no-argument factory. If so, the stock provider would fail or build it wrongly.

I will change only the communicatorViewModel lookup to ZillowViewModelProviders.of(activity) and add its import. HomeSearchListViewModel and FilterViewModel stay on ViewModelProvider, since nothing about them needs to change. Passing the activity should keep the activity scope, but I still need to confirm that ZillowViewModelProviders.of keys its store on the activity and not on some other owner. Any other fragment that fetches CommunicatorViewModel should use the same provider. Otherwise two copies could exist and stop talking to each other, so those call sites need a look.

A test should check three things. Attaching the fragment does not crash. The CommunicatorViewModel it receives is the same instance another fragment in the same activity gets. That instance survives recreating the fragment.